The timer service stores its "is the timer going" state in a flag named `paused` that is true while the timer runs. Its running-seconds counter is named `pausedSeconds`. The activity copies `paused` into `running` with a comment to explain the inversion. The names should say what they mean so readers stop misreading them.

In MainActivity, both onResume's refresh and onServiceConnected set `running = timerService.paused`. One of them carries a comment saying the flag is true after start and false after stop. The behaviour is correct, but the name says the opposite of the meaning. The same trap turns up elsewhere: the doc on `reset()` says it "does nothing while paused", and it guards on `paused == false`. So renaming the field to `running` and `pausedSeconds` to `currentSeconds` fixes the source of the confusion. I prefer that to adding more comments or inverting the boolean's value, because inverting would touch every assignment and every condition and could introduce real bugs.

This is a pure rename with no change in logic. TimerService's field declarations, reset, tick, advanceState, saveState, onCreate and the settings comment need updating, and so does the start/stop handler in MainActivity_ViewBinding. In this file the two assignments become `running = timerService.running`, and the now-misleading comment goes away. I should grep for any other readers of the old names. A test should check that `running` is true after start, false after stop, and that `reset()` is ignored while running.